In HouseAdsLoader's cached-ads path, the local variable holding the house-ad JSON read from preferences has a vague name, `str`. It should be renamed so readers immediately see it is the cached JSON, with no change in behaviour.

Inside the branch that runs when the last update was less than a day ago, the loader reads the stored house-ad list from AdsPreferences under AppConstants.prefAllHouseAd. It puts that into a local called `str`, uses it in the "getData:2 " log message, checks it with TextUtils.isEmpty, and passes it to Gson with a TypeToken for ArrayList<AdBean> to fill HouseAdsHolder.ads. The name `str` says nothing about what the value is, which makes this caching branch harder to follow next to the network fetch it can fall through to.

I am renaming it to `cachedJson` at all three uses: the message string, the empty check, and the fromJson call. This is purely a local rename. The empty-string fallthrough to the network, the exception handling and the listenerLocal.onSuccess callback all stay as they are. Nothing outside this method refers to the local, so no other files need changes. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.